The peer list adapter in app.home still relies on project-local wrappers: the GlideRequests and GlideRequestBuilder types, their short unclear methods (o, n, U, h0, c0, O), the ViewFinder helper, and the BaseListAdapter base. The sibling adapters in the same package are moving onto Glide's standard RequestManager API, AndroidX ViewBindings and the common ContextRecyclerAdapter base. This adapter needs to follow so the avatar loading and view lookup are readable and consistent across the package, and so the wrapper types can eventually go. Peer cards must look and behave exactly as they do today.

PeerInfoAdapter currently casts Glide.with(context) to GlideRequests and keeps it in a field. In the bind path it calls glide.o(imageView), then builds the avatar request through n().U(imageUrl), cast to GlideRequestBuilder, followed by h0 with R.drawable.img_def_avatar_round, c0(), and O(imageView). In view creation it looks up img_profile, img_rank, txt_name, txt_subtext and view_anchor through ViewFinder.findChildViewById, and updates missingId before each lookup so the exception names the first child that is missing. The class extends BaseListAdapter.

The need is consistency, not a bug. PlayerInfoAdapter, UserTitleAdapter and PeerTitleAdapter are all switching to RequestManager and ViewBindings. The short names only make sense once they are mapped to Glide's API. By context I read o as clear, n as asDrawable, U as load, h0 as placeholder, c0 as circleCrop and O as into. The placeholder mapping matters. PlayerInfoAdapter calls error() with the same drawable, so I have to confirm that h0 really is placeholder here before I write it. Mixing the two up would change what a loading card shows. Once the field is a RequestManager, Glide.with already returns that type, so both the cast and the builder cast go away.

I could keep GlideRequests and only rename calls, but that keeps the dependency the other adapters are dropping. For view lookup, ViewBindings.findChildViewById from AndroidX takes the same (view, id) arguments, so it fits in directly. The missingId bookkeeping and the null-check chain stay as they are. Changing the base class to ContextRecyclerAdapter matches PlayerInfoAdapter. I need to check that it supplies the same constructor signature taking a Context, and whatever fields or methods this class uses from BaseListAdapter. The super(context) call should still compile.

Edge cases: recycled cards must still clear the old request before the new load, so a late response cannot land on the wrong avatar. A null imageUrl should still show the placeholder. The existing rank-icon handling for a null rating count stays untouched. The anchor lookup returns a plain View, which ViewBindings handles the same way. In other files, the GlideBinder import moves to app.images, and any remaining users of GlideRequests or ViewFinder still need checking before those types can be deleted.

A test should confirm that binding a peer clears the ImageView and starts a circle-cropped load with the avatar placeholder. It should also confirm that a recycled holder does not keep the previous peer's image. For view creation, inflating a layout without one of the five ids should throw naming that id, and a complete layout should build PieceViews with a click handler on the card.